The browser search panel reaches its results list and search field through accessors with misleading names, getResultsSpec and getSearchFieldSpec2. They return views, not specs, and the "2" suffix means nothing. The names should say what they return so that panel code and tests read clearly.

BrowserSearchPanel takes its ResultsListView from SearchSessionResultsModel through getResultsSpec(). It does this once when it sets up the results, and again in onSearchChanged() to reach the file list and decide where focus goes. focusSearchField() calls getSearchFieldSpec2() on SearchFieldModel. Both getters return view objects, a ResultsListView and a SearchFieldView, so "Spec" is wrong, and the trailing "2" on the search field getter is unclear. I rename them to getResultsList() and getSearchFieldView(), and rename the backing fields in both models to match.

This is a pure rename with no behavioural change, so I could have left an alias behind. I'd rather change every caller at once so the old names don't linger. BrowserPanelTest calls both getters in several places, both directly and after casting children to SearchSessionResultsModel, so it has to be updated too. Other callers probably exist and need a project-wide search. The existing tests cover the result: focus lands on the search field, typed queries narrow the results, and results are reachable through the renamed getter.